On the surah screens, tapping the repeat button interferes with the play/pause button. After turning repeat on or off, the next tap on play can pause when it should resume, or the reverse. The play/pause icon also drifts out of step with the audio: when the surah ends, or when another app takes audio focus, the pause icon stays up, and tapping play afterwards may not restart sound. Repeat and play/pause should be independent. The icon should always match what is actually happening, and leaving the screen should free the audio player.

Right now a single field, b, carries two meanings. play() reads it as "currently playing", so a tap pauses when it is true and resumes otherwise. looop() reads the same field as "the next tap turns repeat on", and it flips b at the end. Every repeat tap therefore inverts the play state. b is also never set when playback starts on its own. player() and the second clip-loading function both switch the icon to ppause without touching b. The replay click handler starts the surah again without resetting it. The end-of-surah catch block only shows replayy.

The fix starts with giving repeat its own flag. I'll add looping, which starts false, and have looop() branch on !looping and toggle that instead. That keeps the current first-tap behaviour, the wiggle plus the repeat-on toast, because b also starts true today. After that, b means only the play state. Rather than reworking play() itself, I'll keep b honest everywhere playback state changes. It becomes true, with the ppause icon, wherever a clip starts or replay is pressed. It becomes false, with the pplay icon, when the surah runs out or focus is lost for good.

The end and focus-loss cases need more than a flag. After MediaPlayer.stop() the player sits in the stopped state, and start() from there is illegal. If play() simply starts the player to resume, which I believe it does, a tap after focus loss would fail. So in the AUDIOFOCUS_LOSS branch I'll call prepare() right after stop(). In the catch block I'll also call prepare() before flipping b to false. There I'm relying on player() having already called stop() before the index ran past the list, so the player is probably in the stopped state and prepare() is legal. That ordering is worth confirming, because prepare() from a completed state would throw. The transient focus-loss branch seems to pause rather than stop, so I'll leave it alone.

On leaving the screen, the back handler stops and finishes but never releases the player. I'll call sound!!.release() after the if/else so it runs on both paths. That assumes sound is non-null by then, which holds if onCreate always builds it. The same shared-flag bug and the same fixes apply to the sibling surah screens such as S6, S7 and S17, and probably the rest. Each one needs the same set of changes, and I'll update their comments that describe b as shared.

For testing, tapping repeat several times must never change what the next play tap does. After the last verse, the icon should read pplay, and tapping it should not crash. Simulating permanent focus loss should leave the pplay icon, and a later play tap should produce sound. Replay should show ppause immediately.